The fragment's view-binding class still refers to the old support-library RecyclerView, the app's own filter-tab and loading views, and the in-house TabLayout. Those no longer match the fragment, which now uses AndroidX, the shared cysanix view library and Material tabs. The binding must use the same types so the module builds and the views bind.

This class fills the fragment's view fields from the inflated layout and clears them on unbind. Its field types come from its imports. Right now those imports point to android.support.v7.widget.RecyclerView, com.belretor.android.view.CommonFilterTabView, com.belretor.android.view.LoadingTextView and com.belretor.android.view.tablayout.TabLayout. The fragment now imports the androidx RecyclerView, com.cysanix.android.view.common.CommonFilterTabView, com.cysanix.android.view.LoadingTextView and the Material TabLayout. The field assignments here will not compile against those field types until this class uses the same ones. No binding logic has to change, only where these classes come from. The sibling binding for the company detail fragment already has the matching import changes.

The fragment's own code also changes, for example tab.mView becomes tab.view. That is outside this class, because it only looks up and casts views. The support CallSuper and UiThread annotation imports stay as they are and still need a look later in the AndroidX move. The layout XML probably must declare the new view classes as well. If it does not, the typed lookups will fail with a cast error at runtime rather than at build time. A test should inflate the fragment, confirm that binding succeeds with every field non-null and of the new types, and confirm that unbind clears the fields.